The order-timer home-screen widget no longer builds against the current core and domain code. Its helpers, callbacks and formatters have moved or been renamed. The push service wants to refresh "the order widget" after a status push, but no entry point exists for that. Tapping the widget builds its intent with no mutability flag, which newer Android versions reject. After a resize, the widget can show the wrong order, or none: the last order lives on one provider instance, which is short-lived and shared by every widget. The widget should build, open history on tap, refresh on status pushes, and keep each widget's own order.

The provider keeps the order it last showed in an instance field, lastOrder, which applyOrder sets. It reads that field back after a resize so the layout can show the order again without waiting for the network. The system creates a fresh AppWidgetProvider for every broadcast, so the field is usually null by the time a resize arrives. When it does survive, it holds whichever widget's order was applied last, not the resized widget's. The countdown timers already handle this: they live in a companion HashMap keyed by widget id because later broadcasts must still reach them. The last order needs the same home, so I am moving it into a companion lastOrders map keyed by appWidgetId. applyOrder will write the entry for its own id, and the resize path will read that id's entry.

The rest of the file fails against code that has moved. The core utilities now live under app.core.utils. Text appearance and dp conversion are now the extension functions setTextStyle and dpToPx on TextView and Context. The primary theme colour now comes from ThemeColorUtils in the presentation utils. DateFormatter now sits in com.norneno.domain.date. The DI entry point is now reached through App.instance.appComponent. RequestBuilder takes setErrorCallback and setSuccessCallback. OrderCountdownTimer exposes setOnTick and setOnFinished. OrderStatusHelper names a status with format. All of these are mechanical renames, but one is not a pure rename. The old call set setShowErrors(false), and the new builder has no such call here. I still need to check what the new builder does with errors by default, because a widget request should stay silent.

The click intent to LocationActivity passes 0 as its flags. Android 12 and later require a PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing fills in this intent later, so FLAG_IMMUTABLE fits. I will keep request code 0 for this intent. The per-widget refresh intent already uses the widget id as its request code, and the activity intent carries nothing specific to a widget.

The push service now calls TimeOrderAppWidget.updateWidgets(context) after an order-status push. I could have the service build the broadcast itself, but the provider knows its own ComponentName and action. It is better for the provider to offer a static entry point in its companion. That entry point looks up every id through AppWidgetManager.getAppWidgetIds with a ComponentName for this class. It then sends ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS, so the normal onUpdate path refreshes each widget. When no widget is placed, the id array is empty, and onUpdate probably just does nothing.

There are several edge cases. The companion map dies with the process, so after a cold start a resize re-applies null. That briefly shows the empty state until the fresh fetch that the resize comment mentions probably replaces it. The map also keeps an entry for a widget that the user removes. It is worth checking whether onDeleted clears countdownTimers, and if it does, lastOrders should be cleared there too. An order whose countdown has already run out makes the timer tick zero once without finishing. So a resize must not loop into repeated refreshes through setOnFinished.

A test should place two widgets and apply a different order to each through separate provider instances. It should then resize one and check that it shows its own order. It should check that updateWidgets broadcasts ACTION_APPWIDGET_UPDATE carrying exactly the provider's ids. It should also check that the click PendingIntent is immutable and opens LocationActivity with ORDER_HISTORY. Finally, the status line should read the label plus the formatted status on the large layout and the formatted status alone on the small one.